The contact-chooser screen no longer compiles. It imports TextObservables from a reactive package that it can no longer use, and it reads a type property on contact keys that is now called contactType. The screen should build again without any change to how partner contacts are picked for a share.

In this file, ChooseContactActivity uses TextObservables for its text-change streams, imported from the reactive package. It checks contact.contactID.type against ContactType.PARTNER in two places. The first check sits inside the app-contact branch and only applies when shareRequest.shareType is PARTNER. The second runs for both contact kinds. In other files, contact keys are now built from a contactType and a guid, and the cache code reads c.contactType, so the type name here is stale and breaks the build.

I'll rename both checks to contactType and leave the conditions as they are, so the partner assignment logic doesn't change. For the text streams, I'll import RxTextView from rxbinding2 under the alias TextObservables. That keeps every call site as it is instead of editing each one. I still need to confirm that the methods this file calls on TextObservables exist on RxTextView with the same signatures. A test should check that selecting a partner-typed contact sets shareRequest.partner for both share types, and that a non-partner contact leaves it unset.